Two call sites in ProxyLinkUtils still use opaque single-letter names. One is the static FirebaseMessaging field read before exporting delivery metrics, the other is the method used to run Column content. These should use the descriptive names now used elsewhere, so the code reads clearly and stays consistent.

In the delivery-metrics path, the code reads FirebaseMessaging.n, casts the value to TransportFactory, and logs an error if it is null. In the Column layout path, it calls content.e with ColumnScopeInstance.INSTANCE, the composer and the value 54. Neither name says what it is. The nearby local variable and its comment make clear that the field holds the transport factory. The call on content invokes the composable lambda. Related code, such as the comparator now using getParent, getPlaceOrder, getBoundsInRoot and depth, is being moved to readable member names. These two references have to follow, or they will no longer compile against the renamed members.

I keep the change to a pure rename: FirebaseMessaging.transportFactory and content.invoke. The cast, the null check, the log message, the argument order and the later composer.endGroup(true) all stay as they are, so behaviour must not change. I still need to check that the FirebaseMessaging field and the content type's invoke method really carry these names with the same types. A build plus the existing behaviour tests should be enough. Anything covering metric export with a null factory, and Column content still being emitted, should pass unchanged.